The digital repository manager returns only one repository, even though the configuration lists a second Lobster entry, the one whose id is "localhost:18642:open". Each configured entry should become its own repository, listed in configuration order by both the plain listing and the by-type listing, so that no configured repository is silently lost.

Right now getDigitalRepositories yields the "Draretix Interactive Labs:demo" repository and then reports no more. The configuration probably defines a second entry, "localhost:18642:open", that the manager never turns into a repository. Most likely the loading code stops after the first configured Lobster, or it keys entries in a way that lets one overwrite the other. I still need to read the loader to find which. I want a fix that builds one repository per configured entry and keeps them in configuration order. Special-casing the second id would not fix the cause. Any entry built from the configuration has to show up in every listing, so the by-type lookup must return it too.

The test should check that the demo repository comes first, that the next id is exactly "localhost:18642:open", and that nothing comes after it. The by-type test should do the same: after the repository it already expects, the search returns the open repository and then ends. The AllSearchType lookup should still return nothing. I am also tightening failure behaviour elsewhere at the same time. Deleting an unknown info field should fail with "Unknown Id". A refused login and an unknown comparison operator should fail with "Operation failed" rather than return empty results. Those suites need matching updates.